On the technologies list screen, a failed "load more" request (a server error reply or a network error) still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of items is silently skipped. Separately, a reply that lacks a "list" field crashes the screen. A failed load should ask for the same page again on retry, and a missing list should be treated as empty rather than crashing.

In getLodMoreNewData, pageIndex is incremented before the request goes out. Neither onFailure nor onNetError undoes that increment; they only finish the refresh and load-more animations. The existing doc comment admits this, saying a failed load skips that page on the next try. The fix is to decrement pageIndex in both failure callbacks. I could move the increment into the success path instead, but the request is probably built from pageIndex at the time it is sent, so rolling back on failure is the smaller and less risky change. I'll also update the doc comment to match.

The failure callbacks are shared by every request this fragment makes, so I guard the decrement with requestCode == 1167. I am inferring that this is the list request's code, and I still need to check that against the request call. I also require pageIndex > 1, so a failed first-page or refresh load never drives the counter below the first page. Because onFailure and onNetError do not say whether a refresh or a load-more failed, this guard is the best the callback can manage.

For the crash: jo.optString("list") returns "" when the field is absent, Gson then yields null, and recommendBeans.size() throws. I'll replace a null result with an empty ArrayList. The empty first-page path then shows ll_null as intended, and I'll fix the inline comment to match.

Tests should pin down three things. After a failed load-more, the next load requests the same page. A failure on page 1 leaves pageIndex at 1. A reply without "list" shows the empty state instead of throwing.